The restart callback behind the library's per-item options menu calls a function named showSelectableItem and casts its first argument to SelectableItem. The rest of the library code now names that menu itemMenu and passes a MediaItem. As it stands, this call site no longer matches the library composables. It needs to call the current menu composable with the current item type so the menu restarts correctly.

In ActionRunner, variant 2 casts first to SelectableItem, second to Y.m_2 and third to MoreOptionsHandlers, then calls LibraryComposables.showSelectableItem. The library composables are being renamed throughout: showVideoThumbnail becomes videoThumbnail, showLibraryScreen becomes libraryScreen, and the row composables become directoryItem, itemTrailing and videoItem. The per-item menu now takes a MediaItem. I keep the restart shape unchanged and only swap the callee to itemMenu, the cast to MediaItem and the import. I leave the second and third casts, the flags computation and the other variants as they are, because nothing suggests they moved.

The class comment lists the composable for each variant, so it should say itemMenu for variant 2. The comment already warns that casts happen only when invoke runs. That means any constructor of this callback that still passes a SelectableItem would now fail with ClassCastException rather than at compile time, so I still need to check those call sites. A test should build variant 2 with a MediaItem, a Y.m_2 and a MoreOptionsHandlers, invoke it, and confirm that itemMenu receives those arguments without a cast failure.